The fragments that show hourly weather for an address and the home weather screen hold a WeatherRequest in fields named "presenter" and "weatherPresenter". The class is not a presenter, and the two screens name the same thing differently. That misleads anyone reading or changing the request flow. The field should be named for what it holds, the same way in both fragments, with no change in behaviour.

In HourlyAddressFragment the field presenter is a WeatherRequest. It is built from the bundle-handling code once the latitude, longitude, time and background are read. It is used to call requestHourlyWeather when the network is available, and to call setLoading(false) in onSuccess for WEATHER_REQUEST_HOURLY. HomeFragment holds the same type as weatherPresenter and uses it for requestWeather and for setLoading(false) in both onSuccess and onError. The old presenter naming does not match the type, so a reader expects an MVP presenter that does not exist.

I am renaming both fields to weatherRequest and changing every use in these two fragments. I am not renaming the class, because the type name is already correct. This is a pure rename, so no logic moves: the null-bundle path still leaves the field unset, as before. Other classes that hold a WeatherRequest under a presenter-style name probably deserve the same look. No new test is needed. Building and running the existing screens should confirm that hourly and home requests still load and clear their loading state.